The 15-day forecast view has several spots that are hard to read. The white fill style sets its colour as the bare integer -1 rather than a named colour. In the layout code, the low-temperature extremes sit in variables named maxY2 and minY2, which say nothing about what they hold. The onWorldScroll override names its parameters clampedX, clampedY, mRangeMaxX and pMaxX, which hide what the scroll callback actually passes. I want these cleaned up so the intent is obvious to the next reader. Behaviour, drawing output and scroll notifications must stay exactly as they are.

Today the whiteFillStyle lambda calls paint.setColor(-1). That works because -1 is 0xFFFFFFFF, which is opaque white, but a reader has to know that to see it. Color.WHITE is the same int value, so switching to it changes nothing at runtime and states the intent. It needs the android.graphics.Color import, next to the other graphics imports.

The layout pass finds the range across all items. maxY and minY track the high temperatures, and maxY2 and minY2 track the low ones. Then maxY and minY are widened with the low values so both curves share one vertical scale, as the comment above the loop says. The "2" suffix doesn't say which series those variables belong to, so I'll call them lowMaxY and lowMinY. I'm only renaming and keeping the merge into maxY and minY. Folding the lows straight into maxY and minY inside the loop would also work, but it mixes a naming cleanup with a logic rewrite. Keeping the four-variable form keeps this a pure rename. The starting values, -Float.MAX_VALUE and Float.MAX_VALUE, stay unchanged.

For onWorldScroll, the override's parameter names are clampedX, clampedY, mRangeMaxX and pMaxX. I'll rename them to oldScrollX, oldScrollY, maxScrollX and viewWidth and pass them straight through to super unchanged. Java doesn't tie parameter names to the overridden signature, so this can't break the override. Still, I should check WorldBufferView's declaration and the code that calls it, to make sure these names really match what each argument means. If the third and fourth arguments are clamped positions rather than previous scroll positions, the new names would mislead. The body only forwards the arguments and then notifies scrollListener, so the names don't affect behaviour.

Nothing else needs to change. A test should pin down that the white fill paint still ends up with color 0xFFFFFFFF. For one item list, the computed highY and lowY positions should be identical before and after, including a case where the low temperatures stretch the range past the highs. A scroll should still call onUserScroll on a registered listener.